The agreement links in the home settings screen (privacy policy, member rights, terms of service) call WebAgreementManager by its bare name, as if it were a Kotlin object. WebAgreementManager is now a plain singleton reached through its public static INSTANCE field, so these calls no longer compile. The callers need to go through INSTANCE, with every link still opening the same page.

HomeSettingFragment opens the agreement pages from four click listeners. rlUserPrivacyAgreement and the privacy_policy text view call WebAgreementManager.showPrivacyPolicyFolder(). rlMemberRightsAgreement and the terms_of_service text view call showServiceFolder(). The bare-name form works while WebAgreementManager is a Kotlin object. Once it is a class holding a static INSTANCE, Kotlin cannot find these as static calls, so they have to go through WebAgreementManager.INSTANCE. I could instead give the class static wrapper methods so the call sites stay as they are. But that doubles the API surface, and the rest of the codebase is moving the same way: community UI states become ListLoadingState.INSTANCE and ListLoadMoreNone.INSTANCE. So I take the INSTANCE form everywhere.

Behaviour stays the same. Each listener calls the same method as before, and the neighbouring code that sets the underline and anti-alias paint flags is untouched. Apart from the call target, nothing about the screen changes. ColorMainSettingFragment has the same two calls and needs the same edit. I still need to search the project for any other bare WebAgreementManager calls, since any I miss will break the build. A compile check catches most of it. Beyond that, a quick UI test should click each of the four links here and confirm that the privacy links open the privacy policy and the service links open the service agreement.